The recipe registration classes wrap plain integer literals in redundant `(int)(...)` casts, for stack sizes and metadata alike. The casts add noise and make recipes harder to read and review. They should become bare literals, with every recipe's inputs, outputs and ids left exactly as they are.

In `mcreator_winer`, the output of the shapeless `drugs_mod:winer` recipe is built as `new ItemStack(mcreator_wine.block, (int)(1))`. The literal is already an `int`, so the cast does nothing. It only clutters an already long `addShapelessRecipe` line. The three ingredient stacks in the same call already use a bare `1`, so that line isn't even consistent with itself. I'll drop the cast and leave the recipe id, the "custom" group, the ingredients and the output count of one untouched.

The same pattern runs through the other recipe classes, including `wcr`, `wegummyr`, `ar`, `gummir`, `cbdr`, `re`, `fd` and `fe`. I'll clean those up together so the style is uniform. The one spot to watch is the three-argument `ItemStack` constructor in `gummir` and `fe`: metadata 14 and 0 must stay in the third position, because `(int)` casts on int literals don't change which overload gets picked. Since nothing about behaviour changes, a test only needs to confirm that each recipe still yields the same item, count and metadata-specific ingredient match as before.